DeleteAccountActivity builds its progress properties by calling the mapper through the `ProgressPropertiesMapperKt` facade class, Java-style. This is awkward Kotlin and unlike how the mapper is meant to be used. The call should read idiomatically, as an extension on `data.progressProperties`, with no change in behaviour.

Right now `DeleteAccountActivity` imports `ProgressPropertiesMapperKt` and calls `toProgressProperties(data.progressProperties)` as a static method on that facade. That is the shape a top-level extension function has when seen from Java. It works, but it reads badly in Kotlin. It also ties this file to the generated facade class name, which breaks if the mapper file is ever renamed. I'll import `com.yandex.passport.api.mapper.toProgressProperties` directly and call `data.progressProperties.toProgressProperties()`. The result passed to `DeleteAccountProperties` should be identical. `uid`, `theme` and `headers` are built the same as before.

I should check that the mapper really is an extension function on the progress properties type. If it's a plain top-level function taking a parameter, the receiver syntax won't compile. Other call sites that use the facade form are probably worth converting the same way, and that needs a search. A test only needs to confirm that `DeleteAccountProperties` still gets the same mapped progress properties.